The image helper wraps Fresco, but every type and method it uses is referred to by a short, unclear name such as `i.h.l.v.d_2`, `.F(...)`, `.O(...)` or `a.i(...)`. Nobody can tell from reading it which Fresco call is meant, so it is hard to maintain, review or debug. It should be written against Fresco's normal public API names so each call says what it does. The public helper methods and their behaviour (resizing, cache choice, cache lookups, prefetching, bitmap fetching, rounded drawables) should stay exactly as they are.

The helper covers the main ways the app uses Fresco. `displayResized`, `displayWithSizeType`, `displayUrl` and `displayUrlWithListener` build a request and a controller for a `SimpleDraweeView`, reusing the view's old controller. `fetchBitmap`/`fetchBitmapOn` and `prefetch`/`prefetchOn` subscribe callbacks on an executor. `isInCache`, `getCachedBitmap` and `getCachedFile` look into the memory and disk caches, `fetchBitmapSync` blocks for a decoded image, and `createBitmapDrawable`/`createDrawable` build rounded drawables from a config. Every one of these reaches Fresco through identifiers whose meaning is unclear.

So the real job is mapping each odd name to its Fresco counterpart, and the surrounding code and comments pin most of them down. `u(uri)` followed by `a()` builds an `ImageRequest` from a source. `F` takes a width and height, which makes it resize options. `x` picks between `SMALL` and `DEFAULT`, so it is the cache choice. `d`/`O`/`J`/`G` on the controller builder are the old controller, image request, controller listener and auto-play animations. The comment "Always releases the cache reference" identifies `a.i` as `CloseableReference.closeSafely`. "Prefetch fills the disk cache only" identifies `S` as `prefetchToDiskCache`. `isInCache`'s comment says `E` and `I` are the memory and the disk check. The drawable setters line up with `setCircle`, `setBorder`, `setPadding` and `setScaleDownInsideBorders` on `RoundingParams` getters.

I'm translating one-for-one rather than restructuring. The helper's contract stays the same, and the only difference callers see is that parameter and return types carry real names: `ControllerListener<ImageInfo>`, `DataSubscriber<...>`, `RoundingParams`, `RoundedBitmapDrawable` and `RoundedColorDrawable`. I keep the casts to `PipelineDraweeController`. I also keep the key choice in each cache lookup: `getCachedBitmap` must use the bitmap cache key because the comment says it has to match `fetchBitmap`, while `getCachedFile` uses the encoded key against the main and small-image file caches. I keep the default executors too: UI-thread-immediate for `fetchBitmap` and caller-thread for `prefetch`. Changing any of these would quietly change behaviour.

There are a few details I need to keep intact. Cache references must be closed in `finally` even when an early return or exception happens. The callback in the display path rechecks `isRecycled()` because the bitmap can be recycled before delivery, and `fetchBitmapSync` hands back a bitmap whose reference is already released. The `FileBinaryResource` cast in `getCachedFile` assumes file-backed storage. `fetchBitmapSync` uses `DataSources.waitForFinalResult` and so must stay off the UI thread. `getResourceUri` keeps its `res://drawable/` fallback when no URI comes back.

The anonymous subscriber in this file overrides the single-letter methods `e` and `g`, and these become `onFailureImpl` and `onNewResultImpl`. Anywhere else in the project that subclasses these types or calls these helpers with the old type names probably needs the same treatment, and I'll need to look. The Glide-based code (`RoundedCornersTransformation`, `ImageLoader`, `NewGlideEngine`) and the nullable annotation in `PushNotifier` move to their real names at the same time. That keeps the project consistent.

The first check is that everything compiles against the Fresco API. Beyond that, tests should pin down the following:
- a `displayResized` controller carries resize options of the given size;
- `displayWithSizeType(..., true)` requests the small cache;
- `isInCache` is true when the image is in memory or on disk;
- `getCachedFile` finds files in either the main or the small cache;
- `getResourceUri` returns a resource URI string.